The town farmer never picks glow berries. Cave vines carrying berries are left alone, and so are crops above Y 127 or below Y 0, which means most of the build height in a modern world. The farmer should harvest ripe glow berries from cave vines anywhere in its vertical range, high or low. The vines should stay in place, and the berries should count toward the farmer's stored items.

Two things block this today. First, the harvest scan clamps its Y range to 0..127 around the center, so a town spawn at Y 160 or at Y -20 scans almost nothing useful. I'll clamp to world.getMinHeight() and world.getMaxHeight() - 1 instead, and update the comment that cites the old bounds. Second, the glow-berry path checks type == Material.GLOW_BERRIES. That is the item, not a block. The blocks are cave vines, whose data is CaveVinesPlant. Ripeness for them is isBerries(), not an age. So canHarvest should test for CaveVinesPlant first and return isBerries(). The berry branch in the harvest code should key off the GLOW_BERRIES harvestable, and harvestSweetBerry should clear berries via setBerries(false) and write the data back, not use the reflective setAge reset.

The test should place berry-bearing CAVE_VINES_PLANT blocks at Y 150 and Y -40. It should set the spawn near each one in turn, reset the last-harvest time and tick. Then it asserts that each vine no longer has berries and that the farmer's GLOW_BERRIES count is at least 2. I still need to check whether plain CAVE_VINES tips also implement CaveVinesPlant in this API and map to the harvestable.